Across the knowledge-management module, publication and enablement state are checked against bare numbers: 1 means published or enabled, and 0 means unpublished. These literals are scattered and easy to get wrong. We want each state expressed through one named, shared definition, with no change in behaviour.

In GetKnwl the card JSON marks a card as published by comparing `getIsPublished()` with the literal 1. CardService, the full-search jobs and SearchService repeat the same magic number. CardService compares with 0 for unpublished, and SearchService compares `getIsEnabled()` with 1 for dimensions. If one site drifts or misreads the meaning, the lists, the search and the indexing would disagree about what counts as published. I'll put named values for published, unpublished and enabled on the module's constants class and import it in every file that makes these checks. Keeping the comparisons as plain equality, and not adding a helper on CardModel, keeps the change mechanical and easy to review.

The constants must equal the old literals exactly, 1 and 0. Otherwise behaviour changes quietly. Other literal 1 uses, such as `isComment`, `isRate` and `setIsPublished(1)`, are probably worth converting later. A test should confirm that `isPublished` in the GetKnwl output is still true only when the stored value is 1.